The click handler for the business form's "next" and "update" buttons uses an if/else-if chain on the view id. This is inconsistent with the switch style used for click dispatch elsewhere. It should dispatch on the view id in a switch. Validation, toasts and the add/update calls must behave exactly as they do now.

Right now onClick stores v.getId() in a local id and branches: if it equals R.id.next, it validates fields such as the company name and then calls AddBusiness(); else if it equals R.id.update, it runs the same kind of checks and calls UpdateBusiness(). I want to restate this as a switch on v.getId() with case labels for R.id.next and R.id.update. The bodies of both branches stay as they are. This is purely structural, so the validation order and toast messages must not change.

The main risk is fall-through. Each case needs a break at its end. Otherwise a click on next would carry on into the update validation and possibly call UpdateBusiness() as well. Switch case labels also need R.id values that are compile-time constants. That holds in an app module, but in a library module where R fields are not final it would not compile, so I should confirm the module type. A test should check that clicking next triggers only the add path and clicking update only the update path.